The Settings screen has two problems when it loads the user's profile. If the profile has no birthday, the screen shows the generic error alert and the rest of the form stays empty. If the user saves without tapping Male or Female again, the save sends an empty gender and overwrites the stored one. The form should fill completely without a birthday, and saving should keep the stored gender unless the user changes it.

In the profile callback, SettingsFragment fills the fields in order. It does `userDOB = verifyScheduleVo?.dob!!`, so a null dob throws partway through. That exception reaches the catch around cbListner.onCallBack, which shows the generic alert, and weight and gender are never filled. The birthday display code just after already handles an empty or dash-free dob through TextUtils.isEmpty and contains("-"), so the fix is to fall back to an empty string with `?: ""`. An empty value matches a user who has no stored birthday, and the display branch is already skipped in that case. I don't want to move the whole block inside a null check, because the fields after it should still fill. The gender problem is that this code only sets the button backgrounds. lgender keeps whatever it held before and is set only by a tap. I'll set lgender from the stored gender, with empty as the fallback. The highlight logic stays as it is: anything other than "Male" highlights Female.

Tests should cover both cases. Opening Settings and saving without a tap should keep the client's stored gender, Female. A server response with no dob should still fill the rest of the form and show no alert.